The ad banner row delegate does not build against the real adapter-delegates library or the Google Mobile Ads API. It extends an unclear base type, overrides three methods all named `a`, picks its banner size as `AdSize.g`, and loads ads through `view.a(...)`. None of these match the public names, so the code cannot be read or maintained. The banner delegate should use the library's list-item delegate base class and the standard ad calls, like the other list delegates. Its behaviour must stay the same: a smart banner whose size is set once, and reloading when asked.

Today `AdBannerDelegate` extends `com.a.a.b_2` and overrides `a` three times. The first checks whether an item is a `BannerItem`, the second inflates `delegate_ad_banner`, and the third binds. The other delegates in this package, such as the workout and route step delegates, use `a`/`b` for the same roles, so this file is not even consistent with them. I am replacing the base with `com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate` and naming the overrides `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The signatures and generic parameters stay as they are, so the adapter still routes `BannerItem` rows to this delegate.

In the holder, the size guard stays in place: an `AdView` only accepts its size once, so I set it only when `adSize` is null. The unclear constant becomes `AdSize.SMART_BANNER`, and `view.a(...)` becomes `view.loadAd(...)`. The request now comes from a package-level `createAdRequest(context)` in `util2`, not from `AdRequestFactory`. I am not keeping the object wrapper, because the other changes move that helper to package level. I still need to check that every other caller of `AdRequestFactory` has moved with it. The `reload` condition and the later step that adds the view to the wrapper view stay unchanged.

The related delegates need the same renaming and imports. The route step delegate also switches to `adapterPosition` and `highlighted`. A test should check four things. First, `isForViewType` accepts only `BannerItem`. Second, the created holder inflates the expected layout. Third, binding a fresh view sets the smart banner size once, and a rebind does not set it again. Finally, `loadAd` runs only when `reload` is true.